The parameters of `openDetail` in `DynamicListFragment` are named `view1`, `view2` and `view3`. These names do not say which views become the shared elements of the transition into the dynamic detail screen. Rename them so the method explains itself, with no change in behaviour.

`openDetail` takes three views and, on Lollipop and newer, pairs them with the transition names "image1", "image2" and "image3" in `ActivityOptions.makeSceneTransitionAnimation`. On older versions it starts `DynamicDetailActivity` without the options. The generic names hide that these are the three image views shared with the detail screen. I'm renaming them `firstImage`, `secondImage` and `thirdImage`, which match the order of the transition names. I'm not rewriting the method to take an array or to look the views up itself, because that would change the signature for every caller.

This is a local rename. The order of the parameters, the pairing with the transition names, the bundle contents and the version check all stay as they are, so callers need no edits. The same cleanup renames the placeholder `z` to `animated` in `DynamicListSwitchCallback`. No new test is needed beyond making sure it still compiles and the transition still works.